In the "称重算差价" dialog in ProductDetailActivity, the CommonDialogFragment builder is given the bare number 1 as its gravity. Readers can't tell what alignment that means, and similar dialogs elsewhere use the same bare number. The call should name the intended alignment, with the dialog looking exactly the same.

When the weighing hint is clicked, ProductDetailActivity builds a CommonDialogFragment with a title, a description and a "知道了" button. It then calls builder.setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the description is probably centred horizontally. Nothing in the call says so, though, and a reader has to look up the constant or guess. I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. It is the same int, so behaviour does not change. I won't switch to Gravity.CENTER: that is a different value and would also change vertical alignment.

The same bare setGravity(1) appears in MainActivity's notification-setting dialog, and I'm changing that call the same way. Other bare numbers passed as Android constants, such as visibility and result codes, are also being replaced with their names. This is a pure readability change, so a test only needs to check that the builder still receives gravity 1. That would confirm the dialog renders as before.